The one-key share choice item no longer builds. Its request for an item's Taobao password and the user's invite code passes an extra-parameters map whose type no longer matches what the goods-details-buy API expects. It should compile again and behave exactly as before.

Today the item calls getGoodsDetailsBuy with an explicitly typed new HashMap<String, String>() as its last argument. A sibling share layout now declares its extra-parameter map as Map<String, Object>, which suggests the API's last parameter has probably moved to Object values. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected. That mismatch is the build break.

I could spell out HashMap<String, Object>, but the diamond form lets the compiler infer the type from the parameter. That keeps this call from breaking again if the signature shifts. Diamond in argument position depends on Java 8 target typing. The project probably compiles at that level, since lambdas and method references appear elsewhere, but I should confirm it. The map is empty either way, so the request is unchanged and the password still replaces both Taobao placeholders. Other callers of getGoodsDetailsBuy still need a look. A check should pin down that the project compiles and the shared comment still gets the password substituted.